This compatibility helper class is hard to read and review because it is full of bare numbers: API levels like 28, 31 and 33, camera control modes 0, 1 and 5, text direction codes 2 to 7, an input-type mask of 15, a package-manager flag value of 1114112, a log level of 3, and an audio format of 2. Readers have to look each one up to know what the code means. Please make these values self-explanatory using the platform's own named values, without changing any behaviour, messages or results.

The code works today but says almost nothing about its intent. The SDK checks compare against 28, 31 and 33. The camera helpers fall back to a mode array of {0} and pick between modes 1 and 0. The external-flash check asks resolveAeMode for 5 and compares the result to 5. In createTextLayoutBuilder, the text direction switch branches on the integers 2 through 7, the phone-input test masks the input type with 15 and compares to 3, and directionality is compared with 1 and 2. The PICK_IMAGES lookup passes the literal 1114112 as resolve flags. The audio config logging prints "source format: " followed by a bare 2, and a logging guard passes 3 as its level. The parcel helper steps back 4 bytes to patch the size slot, and readIntBigEndian checks against 4.

Every one of these has a platform name, so my plan is to swap each literal for the constant it already equals and leave the logic alone. I check the values one by one. ENCODING_PCM_16BIT is 2, Log.DEBUG is 3, and Integer.BYTES is 4. TIRAMISU is 33, P is 28 and S is 31. CONTROL_AE_MODE_OFF, CONTROL_AF_MODE_OFF and CONTROL_AWB_MODE_OFF are all 0. CONTROL_AE_MODE_ON is 1 and CONTROL_AE_MODE_ON_EXTERNAL_FLASH is 5. MATCH_DEFAULT_ONLY combined with MATCH_SYSTEM_ONLY gives 1114112. TYPE_MASK_CLASS is 15 and TYPE_CLASS_PHONE is 3. The two right-to-left directionality values are 1 and 2, and LAYOUT_DIRECTION_RTL is 1. The View text direction constants run from ANY_RTL at 2 through FIRST_STRONG_RTL at 7. The F call on B.j_2 is probably a log-level guard, which is why Log.DEBUG reads naturally there, although its exact meaning is unclear and worth a quick look.

I could add private constants in this class instead, but that would only move the magic numbers one step away. The platform names also match the types the values feed into, such as CameraMetadata modes and View directions, so a reviewer can compare them against the framework docs. The split resolve flags make plain that the lookup means "default-only, system-only" rather than some opaque mask. While I am in readIntBigEndian, I will drop the temporary boolean and write the check directly as length < Integer.BYTES. That is just the inverse of the old length >= 4 test, so it is equivalent. The error message keeps the same format and the same value.

There are a few edge cases. Switch labels need compile-time constants, and the View TEXT_DIRECTION fields are static final ints, so they are fine. The empty FIRST_STRONG_LTR case must stay empty so it still keeps FIRSTSTRONG_LTR, and I will update the comment that refers to "Case 6". The three fallback arrays use different OFF constants, but all are 0, so the comment promising that 0 is always a valid answer still holds. A parameter named cameraMetadata sits next to the class CameraMetadata, but Java tells them apart by case and context, so there is no conflict.

The other required edits are imports for CameraMetadata, InputType, Log and View. Nothing else in the project should need to change, because no signatures or return values move.

Tests should pin the behaviour so the swap cannot drift. readIntBigEndian should still reject a three-byte array with "array too small: 3 < 4". The AE, AF and AWB helpers should return a list holding only 0 when the key is missing. The AE fallback should return 1 when mode 1 is listed and 0 otherwise. Each text direction value should map to the same heuristic as before, and the external-flash check should stay false below API 28.